The SMS-code screens (registration, SMS login, forgot password, message check) are hard to read and easy to break. The field holding the "get code" button is just `code`, which clashes with the boolean `code` read from server replies. The `success` callbacks switch on bare numbers like 1 and 4 to tell which request answered. Names like `bool`, `arg0` and `intent2` say nothing. Please make these screens readable, with the request types named, without changing how any screen behaves. Right now a mismatched number in one screen would fail silently.

In RegisterActivity the button from `R.id.code_btn` sits in a field called `code`, and it is handed to `new Countdown(60, code)`. In `success`, case 1 handles the send-code reply: it parses the JSON and, only if `object.getBoolean("code")` is true, sets the `getcode_disable` background, disables the button and starts the countdown. Case 4 handles the check-code reply. `numberCheck` stores its result in a local called `bool`. The sibling activities follow the same pattern. Where a local `boolean code` is declared inside the send-code case, they have to write `this.code` to reach the button, and that shadowing is the clearest sign that the field name is wrong.

I'm renaming the field to `codeBtn` everywhere it is declared, assigned, passed to `Countdown` and touched in `success`. That removes the shadowing and the `this.` prefixes. I'm not renaming the JSON local instead, because `code` there matches the key it is read from. For the switch labels I'll use named constants on `LoginConnect`, since that class already issues these requests and is the natural owner of their ids. The `success` callbacks need MESSAGE_CODE, CHECK_CODE, RESET_DEVICE and SMS_LOGIN. Whether these already exist in `LoginConnect` still needs a look. They must be compile-time `static final int` values so they can be case labels. They must equal exactly 1, 4, 8 and 9, and must match the ids `LoginConnect` actually passes back to the callback, or the replies will route to the wrong branch.

The other cleanups are pure renames: `bool` becomes `valid`, `arg0` becomes `v` and `intent2` becomes `forgetIntent`. In `getStatusBarColor`, 871296750 becomes the hex literal `0x33EEEEEE` that its comment already named. Those two values are the same int, so nothing changes there. The `onClick` override must keep calling `super.onClick(v)`.

Nothing here should change behaviour. A test should pin that the send-code reply with `code` true disables the button and starts the 60-second countdown, that with `code` false only the server message is toasted, and that each request id still reaches the same branch as before.